The shared Robolectric test helpers for activities live under a name that ties them to the profile screen. Yet review, post, follow, blocked-astrologer and astrologer-details tests all rely on them too. The name misleads anyone reading or adding tests. The activity tests should point at a helper whose name fits its broader role. Every test should behave exactly as it does today.

Right now ReviewActivityTest statically imports waitUntil from ProfileTestSupport and calls ProfileTestSupport.served to wait for "POST /api/reviews/v1/order/call". The same goes for AllPostActivityTest, AllReviewActivityTest, BlockedAstrologerActivityTest, FollowingActivityTest and AstrologerDetailsActivityTest. Between them they use waitUntil, served, row and prefs. These are general helpers: they poll a condition, ask whether the backend saw a request, fetch a RecyclerView row and read shared preferences. Nothing in them is specific to the profile screen. I'm renaming the support class to MainScreenTestSupport and pointing every caller at it. I'm not copying helpers into each test, because a single shared class keeps the backend polling consistent.

This is a pure rename, so the arguments and assertions stay the same. In ReviewActivityTest that means the empty-rating-goes-as-one check, and the repeat-review check that waits for the submit button to be re-enabled and then asserts the activity isn't finishing. The support class itself has to be renamed too. I still need to search the rest of the test tree for remaining ProfileTestSupport references, since a missed one would break compilation. No new test is needed. The existing suites compiling and passing unchanged is what confirms the change.